Location lookup for transactions is unreliable. Updates are only requested when both GPS and network location are on, so a device with just one provider enabled sees the "Please turn on GPS" toast and waits for the timeout. If setup throws, for example because a permission is missing, the caller's callback is never called and the transaction flow hangs. The callback can also fire more than once when both providers answer or a fix races the timeout. The wanted behaviour: use whichever provider is on, always call the callback, and call it exactly once per request.

Right now `requestLocation` shows the toast whenever `!gpsEnabled || !networkEnabled`. So listeners are registered only when both providers are on, yet the code inside the else branch already checks each provider on its own. That condition should be `&&`, so the toast shows only when neither provider is on. The comment above it describes the current "both" rule, so it needs updating too. The 20-second `timeoutTimer` is still scheduled either way, and that stays the same.

The missing callback comes from the catch block. It only logs. If something throws before the timer is scheduled, nothing ever reports back to the caller. I want that path to pass null to the callback, so the caller can tell "no location" apart from "still waiting".

The double reports are a concurrency problem. `gpsListener` and `networkListener` each call `timeoutTimer.cancel()`, then the callback, then `removeUpdates`. Both listeners can fire before either one removes the other. `Timer.cancel()` also does not stop a `LastLocationTask` that is already running on the timer thread, so a listener and the timeout can both report. Moving the `cancel()` calls around would not close that window. I plan to add a single `reported` flag that is claimed through a synchronized check-and-set. Each reporting path (both listeners, the timeout task, and the exception path) claims it before calling `onLocationFound`. Any path that loses the claim stays silent but still removes its listeners. In `LastLocationTask` I claim after reading the last-known locations and before choosing between them, so only the winner builds and sends a result. The task also cancels the timer itself, since it only needs to run once.

`requestLocation` resets `reported` at the start of each request, so the tracker can be reused. It should also cancel any earlier `timeoutTimer` before creating a new one. Otherwise a stale timeout from an earlier request could fire against the new callback and take the claim. One edge case: when neither provider is enabled, no listeners are registered and the timeout task is the only reporter. Presumably it then reports null through its existing fallback, but the rest of `LastLocationTask` still needs a look to confirm that. I also need to check whether callers handle a null location, since the exception path now delivers one.

Tests should cover these cases. With only one provider enabled, updates are requested and no toast is shown. When both listeners deliver fixes, the callback runs once. A listener fix racing the timeout also produces exactly one call. An exception during setup produces exactly one call with null. Calling `requestLocation` twice in a row leaves only the second request's timeout active.